RoomChildItem_'s `id(CharSequence)` and `id(Number...)` overloads only promise the builder interface, so callers chaining setters off `id(...)` lose the concrete model type. The overloads should return RoomChildItem_ directly, like the other generated item models, keeping chained configuration typed.

Right now `id(CharSequence)` declares `RoomChildItemBuilder` as its return type and forwards to `id_3`. `id(Number...)` does the same through `id_4`. The `id_3` and `id_4` overrides are where `RoomChildItem_` is actually returned. The comment says this indirection keeps superclass overload choice unambiguous. In practice it hides the concrete type behind the builder. The same pattern shows up in the sibling models being reworked alongside, such as RoomWidgetItem_, PollTypeSelectionItem_ and UploadsFileItem_.

I'll make both `id` overloads return `RoomChildItem_` themselves by calling `super.id(...)` and casting. Then the `id_3` and `id_4` overrides can go. Narrowing the return type is a legal covariant override. The cast probably holds because the superclass returns `this`, but I should check that. I also need to check whether anything else in the project still calls `id_3` or `id_4` on this class. A test should chain a RoomChildItem_-specific setter right after `id("x")` and after `id(1, 2)`. It should confirm that the same instance comes back and that the id is set.